The profile card's binding exposes two of its views under names that no longer describe them. The constraint layout called `header` now serves as the help-pages button, and the linear layout called `badges` now holds the troubleshooting entries. Code that uses the card has to reach these views by misleading names. The binding should expose them as `helpPagesButton` and `troubleshootingLayout`, matching what they do.

Right now `ProfileCardBinding` declares a public final `ConstraintLayout header` and a public final `LinearLayoutCompat badges`. The protected constructor takes them as the fourth and ninth view arguments and assigns them straight to those fields. The other fields keep their names: `avatar`, `actionButton`, `divider`, `background`, `nameView`, `body`, `roleView` and `card`. The problem is purely one of naming. The views have taken on a new role, and the binding should say what they are, not what they used to be. Neighbouring bindings like `DiagnosisCardBinding` and `TroubleShootingBinding` are being reworked around the troubleshooting flow at the same time. I could add aliases next to the old fields, but two public names for the same view invite confusion, so I rename outright.

I keep each argument's type and position in the constructor exactly as it is. Whatever subclass builds this binding probably passes views from a bindings array by index, and a reordering would silently hand it the wrong view. Its call only needs the parameter names to follow. The layout ids probably need to match the new names, and every caller that reads `header` or `badges` still needs a look and an update. A test should inflate the card and check that `helpPagesButton` and `troubleshootingLayout` are non-null and point at the same views the old fields did.